Contact suggestions break when a matched user has no ProfilePicture file. The code assumes every returned user has one, so such a user causes a failure. These users should still be listed and marked as Passotime users, just without a real photo.

Right now, for each user that matches a contact, the callback adds the user's Name to the contact's entry in contact_name_list. It then stores parseObject.getParseFile("ProfilePicture").getUrl() into contact_photo_list at the same index. Nothing guarantees a user has uploaded a picture, and when the file is missing getParseFile probably returns null. The call chain then throws, and processing for that user, and likely the rest of the result set, stops. A non-empty entry in contact_photo_list is what flags a contact as a Passotime user, so leaving the entry empty or skipping the user would wrongly hide them.

I'll check ProfilePicture for null. If it exists, I use its URL as before. If not, I store the placeholder "nopic.png", which keeps the entry non-empty. This matches how Quick_Id, Job and Location already get a fallback value. The code that later shows this photo probably needs a look so it treats "nopic.png" as a placeholder and does not try to load it as a URL. A test should cover a matched user with no ProfilePicture and check that they get "nopic.png", keep their name suffix, and still count as a Passotime user.